The PDF viewer screen no longer builds against the rest of the app. It still relies on a fragment-scope provider that has been dropped in favour of Koin. It targets a base fragment signature that has since changed and uses an old binding type and view IDs. It also calls the viewer builder, Timber, LiveData and string helpers through short names whose meaning is unclear. The screen should compile and behave exactly as before. The title rules, the progress handling and the re-download on a document error must all stay the same.

Right now the fragment gets its view model from a fragment-scope provider. It passes `pdfTypeResolver` as a lambda that produces the constructor arguments, and it exposes the model through a `getViewModel()` override. Most of the logic is hidden behind calls with unclear names. The title is built with `Q(".pdf")`, the name is taken from a path with `Z()`, logging uses `Timber.g`, and loading is reset with `isLoading.j(false)`. The viewer is configured by assigning single-letter fields `e`, `b`, `d`, `c`, `g`, `h`, `i` on whatever `a_2(source)` returns and then calling `a()`. None of this matches the APIs the project now depends on. The same goes for the provider, the `FragmentPdfViewBinding` import and the `BaseFragment<Binding>` signature, so the file has to move onto the current ones.

For dependency injection I'll resolve from the fragment's Koin scope with `getKoinScope().get<PdfViewModel>(PdfViewModel::class, null, pdfTypeResolver)`. I'll keep the lazy, synchronized initialisation. Koin's `by viewModel { parametersOf(...) }` delegate would be the more usual choice. But the old code resolved from a scope tied to this fragment, and I want to keep that lifetime rather than quietly switch to a ViewModelStore-owned instance. `getKoinScope` needs an opt-in to `KoinInternalApi`, so I'll add it at file level. For `pdfTypeResolver` to work as a parameters definition, `PdfTypeResolver` has to become a `Function0<ParametersHolder>` returning `parametersOf(pdfType, name)`. It has to keep that order, because the `PdfViewModel` definition in the Koin module probably reads the parameters positionally, and that still needs a look. The resolver reads `getArgs()` from a different package, so `args` has to stop being private.

The base fragment now takes the view model type as its first type parameter and expects a `viewModel` property, so `getViewModel()` becomes `override val viewModel get() = pdfViewModel`. The binding is now `PdfViewerBinding`, imported under the old alias. Its progress bar is `pdfProgressBar`. `observeInFragment` now lives in `app.ui2`. The fit enum is `pdf.layout.FitMode`, aliased as `PageFit`, and `WIDTH` is still the value passed.

The unclear calls map onto readable ones with the same meaning. `Timber.g` becomes `Timber.d` and `isLoading.j(false)` becomes `postValue(false)`. The title trims the extension with `removeSuffix(".pdf")`, so only a trailing ".pdf" is removed. The fallback name is the part after the last '/' via `substringAfterLast('/')`, which returns the whole string when there is no slash. The viewer gets configured through named calls: `onPageError`, `onLoad`, `onRender`, `onError`, `enableAntialiasing(true)`, `spacing(10)`, `pageFitPolicy(PageFit.WIDTH)` and then `load()`. The nav args now expose `name` instead of `fileName`, and `pdfType` is nullable.

Edge cases: in the error listener a present `pdf_absolute_path` still wins. Without it, both `args.pdfType!!` and `args.name!!` are asserted, so missing args will throw there. That matches the existing comment saying `fileName` must not be null. `getSystemService(DownloadManager::class.java)` is typed nullable, so I assert it, which is fine in practice. A file name containing any digit still produces an empty title. The progress bar is still hidden before loading, so a load that throws leaves it hidden.

A test should pin down a few things. "report.pdf" gives the title "report", and a name containing a digit gives an empty one. With `pdf_absolute_path` set to a path, an error triggers `download` with a `PdfType.Simple` of that path and the file-name segment as the name. Without that argument, the typed args are used instead. The view model should be resolved with the parameters in the order (type, name). The progress bar should follow `isLoading`.